On the first-run screen, the method that refreshes the date labels is named `updateDate2`. The name says nothing about what it does and hints that a first version exists somewhere. Give it a name that describes its job, so that callers and readers understand it without opening the method.

`FirstRun.updateDate2(year, monthOfYear, dayOfMonth)` takes a zero-based month and builds a locale-aware formatter from the app's language and country. It then rewrites the date text of the checked option. Its Javadoc says the labels are reset on each call and the third option gets no date text. It is called from three places: `FirstRun` itself during setup, the date-picker dialog listener, and `FirstRunMethodChangeListener`. The "2" suffix gives no meaning, so I am renaming it to `updateDateLabels`, which names what the method updates. I am not splitting or restructuring it, because the behaviour is fine and only the name is unclear.

The rename has to reach every call site and the comments that mention the old name. In the date-picker listener, a comment explains that `g()` receives month + 1 while the label method gets the raw zero-based month. The method-change listener's Javadoc covers the `i() - 1` conversion. Both comments should name the new method. The method is public, so I still need to search the rest of the project for other callers. No behaviour changes, so the existing behaviour should simply hold, including the zero-based month convention.